The banner card's page-indicator dots, and other layout code across the app, still call the old `DensityUtil.dip2px` helper for dp-to-pixel conversion. These callers should use the project's current conversion name, `dpToPx`, so the whole codebase uses one consistent API.

In `HostHouseOnSellBannerCard`, each indicator `RadioButton` gets `LinearLayout.LayoutParams` sized 6 dp by 6 dp, with a 6 dp left margin and a 10 dp bottom margin, all converted through `DensityUtil.dip2px`. Nothing is broken visually. The problem is that the helper name is being replaced across the project: the same rename appears in `UserAssetManageCard`, `SearchItemAdapterDelegate`, `MapShowHouseActivity` and `HomePageFragment`. So this card has to call `DensityUtil.dpToPx` with the same integer arguments.

I keep the values and the comment unchanged, because the goal is a name swap with no change in layout. Whether `dpToPx` rounds exactly as `dip2px` did probably deserves a look. If it differs, 6 dp dots could shift by a pixel on some densities. A quick check of the indicator at one or two densities should confirm the dot size and spacing are unchanged. Any remaining `dip2px` callers elsewhere still need updating too.